The channel delete task works on a ChannelCollection, but its field and constructor parameter are named `channelStore`, which hides what the object is. Its comment also has a garbled phrase ("when its a equals any entry"). The names should match the type they hold and the comment should read correctly, so the delete logic is clear at a glance. The related message and pending-message tasks need the same cleanup.

Right now ChannelDeleteTask holds a `ChannelCollection` in a public final field called `channelStore`. It walks `ChannelCollection.getChannels(...)`, compares each channel's URL against `urls`, and drops the offset map entry for each match. A channel is removed at most once because the inner loop breaks on the first match. Then it dispatches REMOVE with the collected list, even if that list is empty. None of that logic is wrong. The trouble is that the name doesn't match the type, and the comment's "its a equals" should say "its URL equals". The sibling tasks have the same problem. ChannelRemoveTask and ChannelPurgeTask hold a `MessageCollection` named `channelCache`, and ChannelRemoveTask calls removed messages `removedChannels`. The result callback calls its map of sent messages `channelsByUrl`. The remove and purge task comments also have a placeholder where a real word belongs, such as "by b" and "with j equal to".

I'll rename the field and constructor parameter to `collection` everywhere, rename the locals so they describe messages, and fix the comments. I'm not restructuring anything, because the point is readability with unchanged behaviour. The field is public, so any outside reader of `channelStore` or `channelCache` probably needs updating too. I still need to check callers and other files for that. Existing tests should pass unchanged. The behaviours worth pinning are that each channel is deleted once, its offset entry is removed, and the REMOVE event goes out even when nothing matched.